The screens and widgets that hold a `QuizGame` reference each name it differently: `activity` in the main menu, `view` in the sound prompt, `context` in the game mode menu, `screen` in the button class. None of these names says what the object is, and some suggest Android types it is not, such as an Activity, View or Context. This makes the code harder to read and to search. Every one of these classes should use the same clear name for the shared game object. Behaviour, layout and sound handling must stay exactly as they are.

`MainMenuScreen` keeps a `private final QuizGame activity`, set from its constructor. It reaches into it everywhere. It reads `atlas` and `matrix` to cut the banner bitmap, `progress.counts[3]` for the question count, and `textScale`, `screenHeight` and `altMenuMode` for layout and images. It reads and writes `soundFlag` for the sound toggle and `mainMenuResetRequested` to rebuild the menu. It also passes the reference into every `AnswerButton` and `QuizButton` it builds. The object is the central game state, but the name `activity` suggests an Android Activity. A reader could reasonably expect lifecycle methods or `Context` behaviour that isn't there.

The main menu isn't the only offender. `SoundPrompt` calls the same object `view` and its parameter `gameView`. `GameModeMenu` calls it `context`, and `QuizButton` calls it `screen`. Four names for one thing makes searching for uses of the game state unreliable. The names `view` and `context` mislead in the same way `activity` does. `screen` is arguably worse because these classes are themselves screens. So the problem is not in any single class but in the inconsistency across them, and fixing one class alone leaves it half done.

I'll settle on `game`, which matches the type `QuizGame` and says what the object is. Renaming the type to fit one of the existing field names would be backwards, because the type name is the accurate one. Wrapping access behind accessors or an interface would be a much larger change with behavioural risk, and it isn't what's being asked for. In the main menu I'll rename the field and the constructor parameter together. The assignment stays as `this.game = game`, and every method that touched `activity.` then uses `game.`. That covers `reset`, `updateSoundLabel`, the touch handling for ranking, sound and the separator, `update` and `draw`. In `SoundPrompt` the parameter becomes `game` as well, so the assignment needs the explicit `this.` qualifier.

Shadowing is the edge case to watch. Once the parameter and field share a name, any place that assigns the field must qualify it. I also need to check that no method in these classes already declares a local or parameter named `game`. If one does, a bare `game.` would silently bind to it instead of the field. The `reset` method has locals like `buf`, `canvas` and `qCountStr`, which don't clash, but I still need to look through the rest of the file. I'll leave string literals alone, including the log message mentioning `resRep.soundFlag` and the Polish labels. The comments referring to `atlasMatrix` stay as they are too. Only identifiers that refer to this reference change.

Beyond the four classes above, other classes that take a `QuizGame` probably use yet more names. I'll search the project for fields and parameters of type `QuizGame` and rename them all in the same pass. `AnswerButton`, `AnswerPanel` and `FlashOverlay` are likely candidates. Callers pass the object positionally, so constructor call sites don't need edits. Anything reflective or serialised by field name would, and that's worth a quick check, though I don't expect any.

Since nothing should change at runtime, the main check is that the project compiles and the screens behave the same. A useful test builds `MainMenuScreen` against a game with a known question count and `soundFlag`. It should confirm the buttons land where they did before and that clicking the sound button still flips `soundFlag` on the shared game object. It should also confirm that `mainMenuResetRequested` is cleared after `update` rebuilds the menu. A similar check on `SoundPrompt` should show that TAK and NIE still set `soundFlag` on that same object.